Schema generation adds foreign key constraints on the shared generic columns (campo_int_1 and others) of the single-table Bitacora/Catalogo hierarchies. Subclasses point these columns at different tables, so conflicting constraints can break inserts or DDL. The shared columns should be left without database constraints while the lazy associations keep working.

In BitacoraAsignacion, `meta` is a lazy @ManyToOne to Meta joined on campo_int_1 with no foreign key setting. The persistence provider therefore probably emits a FK from campo_int_1 to Meta's table. The same column is reused by sibling entities in the hierarchy: BitacoraReasignacion maps it to Usuario and AcercamientoEvento to ContactoCliente. In the BitacoraContabilidad family, ObservacionPoliza maps it to Poliza and ErrorContabilidad to ReglaContabilidad. Organigrama maps it to Trabajador, and its comments say that Folder stores the column as a plain number. Each subtype adds its own constraint, so a row that is valid for one subtype breaks another subtype's FK.

I can't drop the associations or turn them into raw integer fields without breaking every caller that navigates them. Declaring @ForeignKey(ConstraintMode.NO_CONSTRAINT) on each @JoinColumn keeps the mapping and only stops the DDL. It has to go on every join over a shared column, including PolizaAutomatica's campo_int_2 and campo_int_3. Constraints that already exist in deployed databases probably need a separate migration. A test should generate the schema and check that no FK exists on these columns. It should then persist two subtypes whose campo_int_1 values refer to different tables.